The local variable holding the static tear glitch is called introTearGlitch, both in the Triggers method that starts James's first phone call and in EndingFake. Neither of these is an intro effect, so the name misleads readers. Rename it to a neutral name that matches what it is.

In Triggers, just before performJamesFirstPhoneCall, a TearGlitch is built from a CompoundGraph of constant and linear segments plus the static sound. It is attached to Globals.grid so that it is already running when the call screen appears. The local holding it is named introTearGlitch, but this is a phone-call glitch, not an intro. EndingFake builds a similar glitch after renderTime passes 10.0f, attaches it to the grid, and uses the same name. The name probably came from copying earlier code, and it suggests a link to some intro sequence that does not exist here.

I am renaming the variable to tearGlitch in both places. I considered giving each a more specific name, such as phoneCallTearGlitch. Since each variable lives in a short scope next to a comment that explains its purpose, the plain name is enough. This is a rename of a local only, so the graphs, the sound and the attach targets stay the same. No test needs to change, and a compile is sufficient to check it.